The fragments talk to the shared settings, bitmap and activity helpers under several different names for the same thing. One asks for a "resource" directory, another for an "image dir", another for an "image base path", and the field identifying a screen is called different things in different places. The SMS completion screen should use the same single accessor and field names as the other fragments. Its completion image and navigation source must keep working.

Today SmsCompleteFragment builds the path of its completion image from AppSettings.getResourceDirectory() plus "sanai_oil/startup_complete.png". It also stores its identity in a screenName field, set in onCreate to "TeltaLorSmsCompleteFragment". That field is passed as the source to callback.navigateTo in both openLoginPage and openMyShopPage. Sibling fragments reach the same things through getImageDir() and getImageBasePath(), and they also use different names for the bitmap loader and for the ready flag. The project is settling on one vocabulary: getImageDirectory() for the image root and a tag field for the fragment's name. This class already calls BitmapLoader.loadBitmap, so only the directory accessor and the identity field are left to align here.

I rename rather than add aliases, because keeping the old names would leave the drift in place. The risk is behavioural: getImageDirectory() has to resolve to the same root that getResourceDirectory() gave, trailing separator included, since the path is built by concatenation. I still need to check that in AppSettings. AbstractCommonFragment probably needs to declare tag in place of screenName. Every other fragment that assigns or reads screenName has to move with it, or the build breaks.

A test should confirm that the completion bitmap still loads from the same absolute path. It should also confirm that both web-navigation handlers still pass "TeltaLorSmsCompleteFragment" with "move_web" as the source, since the host callback probably routes on that string.